The mediation example walks each network through the host's standard flow: initialize, get a bidding token, create, load and show an interstitial, then a rewarded ad. Facebook, Unity and AppLovin already follow it. AdMob and ironSource do not. They are driven through their own factories, handlers and singleton calls, each with a different load and show signature. So the example does not show how a host would really use them. AdMob and ironSource should run through the same shared flow as the other networks, with the same setup and configuration style, so the example covers every adapter in the same way.

Today the example has a shared `run` helper. It takes a name, an optional initialization adapter, an interstitial adapter, a rewarded adapter and a `MediationAdapterConfiguration`. It initializes against the application `context`, asks for a header-bidding token, and creates both ads with `createAd(context, configuration)`. It loads and shows each one with `idle()` between steps. AdMob bypasses all of this. It builds an `AdMobAdapterFactory`, calls `initialize(context, host)`, gets `InterstitialAdHandler` and `RewardedAdHandler` objects, and loads them with a `context` and a hand-wrapped `AdMobConfig`. ironSource is worse. It calls `IronSourceAdapter.INSTANCE.initialize` with an `AdapterConfig`, creates adapters by instance id, and uses `loadInterstitial(activity, host, null)` and `showInterstitial(host)`. Those are the network's own internals, not a host-facing interface.

The root cause is that neither network has a class implementing the host's `IMediationInterstitialAdapter` / `IMediationRewardedAdapter` contracts, and AdMob has no initialization adapter. Once those exist as `AdMobInitializationAdapter`, `AdMobInterstitialAdapter`, `AdMobRewardedAdapter` and ironSource's `MediationInterstitialAdapter` / `MediationRewardedAdapter`, both networks can go through `run` like the others. I could keep the bespoke blocks and just tidy them. But then the example would keep showing APIs a host never calls, and the two paths would drift apart.

For ironSource I pass `null` as the initializer. The rewarded adapter starts the network itself on the first load: if `network.isInitialized()` is false, it calls `network.initialize` with the config built from that ad's configuration. That has a consequence. Whichever ad loads first decides the consent the network starts with, and later ads reuse it. In the example both ironSource ads share one configuration, so that is fine. AdMob does get an initializer. Its token request reports a failure (`NO_TOKEN` in its tests), so the AdMob recorder will log a token failure. That is expected.

The subtle part is the context handed to `createAd`. The ironSource load casts the creation context with `(Activity) context` before calling `loadRewarded`. If I keep passing the application context, that cast throws. So `run` must create ads with `activity`, not `context`. Initialization can stay on `context`. This switch also applies to Facebook, Unity and AppLovin. An `Activity` is a `Context`, so it should compile, but I still need to check that none of those adapters expects an application context from `createAd`.

Behaviour shifts a little for AdMob as well. Its handler used to throw `IllegalStateException` on a second show. Through the new interface, the adapter tests expect a "show failed AD_NOT_LOADED" event instead. The old AdMob block also had no `idle()` calls. `run` adds them, which should be harmless. Beyond this file, the old imports (`AdapterConfig`, `InterstitialAdapter`, `RewardedAdapter`, `AdMobAdapterFactory`, `AdMobConfig` and the handlers) go away here. The AdMob and ironSource adapter tests move to the new classes too.

The tests should pin down several things. A first ironSource load starts the network, reports "loaded", and applies consent: `IronSource.getConsent()` true and `do_not_sell` "true" for a denied CCPA. A show before load and a repeated show both report `AD_NOT_LOADED`. AdMob initialization reports "initialized" and then a token failure. `getAdSourceInstance` returns the ad unit id. A missing ad unit fails both load and show. At the example level, the check is simply that all five networks run through `run` without throwing.